Callers of the shared helpers have drifted out of step. The message list adapter still imports the app-local FileUtils and calls ImageUrlBuilder through the older names buildUrl and buildSizedUrl. Neighbouring screens such as the report, publish and dynamic-detail views are being moved onto the common FileUtils and a single ImageUrlBuilder.build entry point. The adapter needs to resolve avatar, thumbnail and full-size preview URLs, and the photo save directory, through that same API. If it is left behind, it will not build against the consolidated utilities, and chat images may not match what the other screens show.

Right now the adapter gets image URLs in two ways. For the sender's avatar it calls ImageUrlBuilder.buildUrl with the context, the comm_cut_img_url resource, the tx_id and the usual PrefsHelper session fields. For the chat image thumbnail (150 by 150, not original) and the preview origin path (2000 by 2000, original) it calls buildSizedUrl with the width, height and flag before those same fields. When the user opens a preview, it passes FileUtils.getPhotoSavePath() from the dgc util package as save_photos_path.

The other screens are being moved to one overloaded ImageUrlBuilder.build. PublishDynamicActivity and ReportAssociationActivity already call build with a sized argument list, and ReportAssociationActivity calls it without the size arguments too. They also import FileUtils from com.eltevio.xiaonei.common and call getSaveDir(). Some files had their own name for the same idea: getSavePhotosPath, getPhotoSavePath, buildCutImageUrl. So the simplest fix is to rename the calls here in the same way and leave the argument lists alone. The overloads should split cleanly, since the sized form puts two ints and a boolean after the image id while the unsized form goes straight to the app name string. I could add local wrappers that keep the old names, but that would bring back the drift we are trying to remove.

I have to check that the import swap does not break anything else in this file. If the adapter uses any other method from the old dgc FileUtils, that method must also exist on the common class. Otherwise it needs its own replacement. I also need to confirm that the common getSaveDir() returns the same directory the preview activity wrote to before. If it does not, saved photos will land in a new place. ImageLoader and PrefsHelper still come from the dgc util package here, so I am not touching them in this file.

To test it, I would build the image-message path with a known id and check that the 150 by 150 thumbnail URL and the 2000 by 2000 original URL come out the same as before. I would check the avatar URL the same way. Finally, the preview intent should carry the common save directory under the key save_photos_path.